IndicatorFragment, which builds the grid of indicator checkboxes on the command screen, does not compile. It imports ColorUtils and FontLoader from packages that no longer exist, and it calls fragment members by unclear short names (s(), b0(), a u_2 field) rather than the standard Fragment API. The fragment should build again against the current color and font helpers and the androidx Fragment methods. Behaviour should not change: the same listener wiring, argument handling, themed checkboxes, text color and font. Until it compiles, the screens that depend on it cannot be built.

Right now the fragment gets the host context through this.s() and reads its arguments from this.u_2. Everywhere it needs a Context to build a ContextThemeWrapper, a row LinearLayout, a color or a typeface, it calls this.b0(). The imports point at colors.ColorUtils and fonts.FontLoader. Other files in the project are moving to compat.ColorUtils and app.dispatch.FontLoader, so this file is now out of line with them. The short names have no meaning in the androidx Fragment API, and I have no reason to keep them.

I map each call by what it does. s() feeds an instanceof ItemsListener check, and the comment already allows for null, so it becomes getContext(). u_2 is followed by an args != null check, so getArguments() fits, since it can return null. b0() is used only to build views and resources during onCreateView, where a null result would just fail later. So I use requireContext(): the fragment is attached at that point, and an unattached fragment fails fast with a clear message. I keep getContext() for the listener lookup rather than switching it to requireContext(), so that lookup still tolerates a missing host.

For the helpers, I assume ColorUtils.getColor(Context, int) and FontLoader.load(Context, int) keep the same signatures in their new packages. The sibling file that makes the same import switch suggests they do, but I still need to check both classes. Nothing else in the fragment changes. The theme choice stays the same: EditText_MACC, and EditText_MACC_Red only when theme equals 1. Checkbox padding, tags and layout params stay as they are.

A test should show that without arguments no checkbox is pre-checked and the default style is used. With theme 1 the red style should apply. Each CheckBox should carry its 0-based row tag, the colorMainDark text color and the semibold typeface. A host that does not implement ItemsListener should leave the listener null without crashing.